In ColumnGridLayoutManager, the parameter of computeSpanCount is named `context`, but it is actually the requested column count, an int. A separate local `ctx` holds the real Android Context. Anyone reading the adaptive-column math, such as the division by `context`, has to stop and work out that it is not a Context, and the doc comment has to explain around the name. Please give the parameter a name that says what it is, so the method reads plainly. Behaviour must stay exactly the same.

Right now computeSpanCount(int context) takes the requested column count under the name `context`. It returns that value unchanged when the weak reference to the RecyclerView is empty. It also returns it unchanged when the view's width is 0, after adding a SpanCountLayoutListener to the view tree observer, and when DeviceUtils.useAdaptiveColumns is off. Otherwise it divides getBaseContentWidth by the count to get a preferred column width. It then tries counts from the requested one up through eight more and keeps the best fit. In the middle of all this, `ctx` holds the real Context from recyclerView.getContext(). Having both `context` and `ctx` in one method invites someone to pass the wrong one or misread the divisor.

I'm renaming the parameter to `spanCount`. That matches GridLayoutManager's own naming, and the doc comment's phrase "requested column count" describes the same value. It's a purely local rename: every use inside the method changes, and the doc comment is reworded so it names `spanCount` directly instead of saying "the parameter". I'm leaving `ctx` alone, since it is now unambiguous. The method is protected final, and Java parameter names aren't part of the call contract, so callers and any subclasses need no edits. I'll still search for references to confirm that.

The edge cases are unchanged: a zero or negative count would still break the division, as the existing comment warns. A test should pin down that the method returns its input when detached, when width is 0, and when adaptive columns are off. It should also cover the worked example in the comment, where a preferred width of 300 picks 4 columns, to show the renamed loop still gives the same result.